On the screen for re-submitting incomplete information, uploaded photos can land in the wrong slot. If the user takes another photo before an earlier upload finishes, the earlier URL is stored against the newer slot. When an upload fails, nothing tells the user. Each photo should be saved to the slot it was taken for, and a failed upload should show an error message.

Today upLoadPic starts an upload through UploadWrapService. The success callback reads the activity field photoType at the moment it fires and passes it to mViewModel.updateUrlByPhotoType. That field holds the slot of the last photo taken. If the user starts a second capture while the first upload is still running, the field has already moved on, and the first URL is written into the second slot. The fix is to copy photoType into a local value when the upload starts and have the callback use that copy. I'm leaving the field itself in place because onActivityResult still needs it, and I'm updating its comment to say that each upload keeps its own copy.

onUploadFail is currently empty. I'll show a toast with "图片上传失败" inside runOnUiThread, because the callback probably runs off the main thread. onGetAuthorizeError is left unchanged.

A test should start an upload, change photoType, complete the first upload, and check that the URL goes to the original slot. A second test should check that a failure shows the toast.